When updateData runs, the static sIsCurrentCorpGovIndustry flag is briefly reset to 0 before being set to its real value. Code reading the flag at that moment can wrongly see "not government" for a government corp. The flag should only ever hold the old value or the final, correct value.

Right now updateData writes 0 to the static ParamsQueryTask.sIsCurrentCorpGovIndustry first. It then calls AccountProvider.isCurrentProfileLogin and either EnterpriseMgrProvider.isCurrentCorpGovIndustry or WwUtil.isGovIndustry, and only after that writes 1 where it applies. That leaves a window in which the field reads 0 even though the answer is 1. The window spans those provider calls, which may not be cheap. If something reads the field in the meantime, possibly from another thread, it acts on a value that was never true.

I'll work out the result in a local int and assign the field once, at the end. The branches stay as they are: logged in means the corp check decides, not logged in means WwUtil decides, and anything else gives 0. I'm not making the field volatile or adding locking here. Whether other threads need visibility guarantees still needs a look at its readers. A test should check that each of the three paths ends with the right value and that a government setup never shows 0 during an update.